The HTTP calls in CultureApi, and in the other API classes built on OkHttpUtils, chain one-letter builder methods such as `d().a(url).b(...).a().b(callback)`. Nobody can tell at a glance which call sets the URL, the headers, the body or the tag, or which one sends the request. The calls should read plainly. Every request must keep the same URL, headers, body, tag and callback behaviour.

Every request in CultureApi goes through OkHttpUtils as `d().a(url).b(headers).a().b(callback)`. From how the other API classes use it, `d()` starts a GET builder, `a(url)` sets the URL, `b(...)` attaches headers, `a()` builds and `b(callback)` executes. On the POST side, `e().c(url).a(headers).a(body).a().b(callback)` works the same way. The overloaded `a` is the problem: it means URL, headers, body, tag and build depending on the builder and argument type. So I am renaming these calls to the readable names `get()`, `postString()`, `url`, `headers`, `content`, `tag`, `build`, `execute` and `timeout`. I am not wrapping the calls in a new helper, because renaming keeps each call site and its argument order recognisable.

Behaviour must not move. The call that fetches `mUrl` still uses `ApiConfig.getHeaders()`, and the others still use `buildHeaders()`. The try/catch blocks that swallow exceptions stay as they are. Where a bare `a(...)` took the callback or a string as the tag, it becomes `tag(...)`. ShareApi's `a(30000L)` after build becomes `timeout(30000L)`. OkHttpUtils itself and the remaining callers still need the same renaming, or nothing compiles. A test should check that each CultureApi method issues a GET to the expected URL with the expected header set and reaches the callback.